The car product cell still converts the Jalali subscription expiry date through the standalone form of the Persian-to-Latin digit helper. Other code already uses the String extension form. Every call site should use that one form, so the app builds against a single helper and remaining days are still computed correctly.

In CarProductCell, the expiry string is passed to faNumberToEnNumber as an argument in two places. One is `car.subscriptionExpireDate!!` and the other is the `it` inside the let-style block. Each result is then split on "/" into year, month and day, passed through jalaliToGregorian, and compared with today's date at midnight. AddCarFragmentVM already calls the same conversion as a String extension. The standalone call form probably goes away as the helper is consolidated, so these two sites would no longer compile. I'm switching them to the receiver form, `subscriptionExpireDate!!.faNumberToEnNumber()` and `it.faNumberToEnNumber()`, rather than keeping a wrapper. A wrapper would just preserve two spellings of one operation.

Behaviour should otherwise stay the same. The `!!` on subscriptionExpireDate is still there. Destructuring still throws when there are fewer than three parts, and toInt still throws on non-numeric parts. CarCell has the same two-call pattern and needs the same edit. While I'm in those files I'm also touching AddCarFragmentVM (uppercase in place of toUpperCase) and the CarCell recall-issues visibility check. A test should confirm that a date written in Persian digits gives the same remaining-days result as the same date in Latin digits.